The video detail screen's code has confusing names. The tap flag is misspelled as isFrstTap, and the WebViewClient subclass is named mWebViewClient, which reads like a member field instead of a class. The video URL local is declared, set from the "video" extra, and then overwritten by the "videourl" extra. These names and the redundant read should be cleaned up without changing behaviour, in line with the naming tidy-up elsewhere in the app.

Right now onCreate reads b.getString("video") into a local videoUrl, and a few lines later overwrites it with b.getString("videourl"). The first value is never used, so only the "videourl" extra reaches webdetail.loadUrl. I'll drop the dead read and declare videoUrl at the point where "videourl" is read. That keeps the loaded URL exactly as it is now. If a caller only ever supplies "video", that screen already loads null today. Whether any caller relies on that still needs a look, but that is outside a pure rename. The boolean becomes isFirstTap. The inner class mWebViewClient becomes VideoWebViewClient, following Java class naming and saying what it is for. Its shouldOverrideUrlLoading stays the same.

Every use of isFrstTap in the class has to follow the rename. It is also set in onCreate and is probably read in a tap handler further down. I'm doing the same renames in NewsDetailActivity (isFirstTap, bodyWebView, isContactUs) and renaming getshareUrl to getShareUrl in ShareActivity. Any subclass that overrides getshareUrl must be renamed too, or it silently stops overriding, so I'll search for overrides. There's no logic change to test. It's enough that the build compiles and that opening a video still loads the "videourl" address and toggles the layouts on tap as before.